The generated protobuf message classes for the no-crop info types, starting with the font response message, are full of explicit casts that add nothing. They cast the memoization flag values to byte and cast list elements and parser results to their own declared types, and they need a MessageLite import only for those casts. The noise makes the classes harder to read and review, and it probably sets off redundant-cast warnings. Clean these classes up, along with the similar null-argument cast in the chartlets activity, so the code reads plainly. The behaviour, wire format and public API must stay exactly the same.

Today NoCropInfo$FontRes writes literals like (byte) -1, (byte) 0 and (byte) 1 into memoizedIsInitialized, both in its three constructors and in isInitialized. It compares the local isInitialized byte against (byte) -1 and (byte) 1. It casts list_ elements to NoCropInfo$Font or NoCropInfo$FontOrBuilder in getList and getListOrBuilder, and to MessageLite in writeTo and getSerializedSize. It casts the result of input.readMessage(NoCropInfo$Font.PARSER, ...) before adding it to list_. Every static parseFrom and parseDelimitedFrom overload casts what PARSER returns to NoCropInfo$FontRes. None of these casts changes what the code computes.

Each cast is redundant for one of two reasons. First, Java narrows a constant int to byte on assignment as long as the value fits, and -1, 0 and 1 all fit. In a comparison the byte widens to int, so comparing against a plain -1 or 1 gives the same result. Second, the reference casts only hold if list_ and PARSER carry generic types. list_ should be typed as a list of NoCropInfo$Font, and PARSER as a Parser of NoCropInfo$FontRes. Then readMessage infers the element type from the parser, and get(index) already returns something that is a Font, a FontOrBuilder and a MessageLite. Before I drop those casts I still need to check the field declarations. If list_ or PARSER is a raw type, removing the casts will break compilation instead of tidying it. The `new ArrayList()` in the parsing constructor is raw, but assigning it to a generically typed field only produces an unchecked warning, so it can stay.

I could instead add warning suppressions, or keep the casts and only tighten the generics. But the aim is readable code, and once the fields are typed properly the casts say nothing the declarations don't. So I remove them, and I remove the MessageLite import that only they used. Leaving the import would just trade one warning for another.

The same pattern exists in the sibling classes, so I apply the same treatment there. NoCropInfo$SType has byte-cast flags, casts on wlist_ to NoCropInfo$Sticker and NoCropInfo$StickerOrBuilder, and a MessageLite import. NoCropInfo$StickerRes casts readMessage to NoCropInfo$SType. ChartletsActivity casts null to ChartletListener in onDestroy. That last cast only matters if setListener is overloaded with another reference parameter type, since a bare null would then be ambiguous. I still need to look at ChartletManager and confirm there is a single setListener before I drop it. The order there stays the same: clear the listener, then clear the manager.

As for edge cases, the memoized flag still distinguishes -1 for "not computed", 0 for "not initialized" and 1 for "initialized", and the isInitialized control flow stays the same. Nested-message validation still calls getList(i).isInitialized() for each element. Serialization still writes field 3 once per list element in list order, and the size computation still matches it. The parse methods still throw InvalidProtocolBufferException as declared.

This is a behaviour-preserving edit, so tests should pin that down. I want a test that builds a FontRes with several Font entries, serializes it, parses it back through each parseFrom overload, and checks that the entries match and that getSerializedSize equals the byte length. I also want a test that isInitialized returns a consistent answer across repeated calls, since the second call takes the memoized path. Parsing an empty message should yield an empty list. Beyond that, a clean compile of the whole project is the main check that no cast removal hit a raw type or an ambiguous overload.